The Robolectric test base lets tests start the app, click views and take screenshots. It gives no easy way to check what the user actually sees after navigating. New tests are wanted for reading a law: walking a book's hierarchy down and back up, and reading articles. Those tests must check the text, the list rows, the icons, the dialog messages and the article HTML shown on whatever screen is currently on top. Without shared helpers, every test would repeat long cast-and-find chains, so the base class should offer short, readable ways to make these checks.

Today the base class has `click(View)`, which performs the click and then calls `settle()`. It also has `screenshot` and the setup that starts the activity. Nothing in it knows about the app's screen structure. A test that wants the title of the current screen has to reach into `R.id.screenContainer` itself and dig down to the right fragment view. The new reading test opens a book, then taps hierarchy rows, which stack screens on top of each other. So a plain `activity.findViewById(id)` is not enough. It could match a view with the same id on a screen further down the stack, such as the `tv_law_details_title` of a parent level.

My plan is one method, `top()`. It takes the first child of the screen container and keeps following the last child for as long as that child is a `ScreenBaseFragment`. This relies on stacked screens being added as the last child of the screen below. That probably holds for how the hierarchy screens are pushed, but I should confirm it in the navigation code. On top of `top()`, the helpers `text`, `list`, `tapRow` and `rowText` look up views only on the topmost screen. `tapRow` calls `performItemClick` on the list, passing the row's child view, and then settles, just like `click` does. I also add `click(int)` for tab ids, which looks them up on the activity, since tabs are not part of the screens. The edge case to keep in mind is that `getChildAt(position)` only returns rows that have been laid out. So `rowText` and `tapRow` suit early rows on short lists, not rows scrolled off screen.

For images, comparing drawables directly is unreliable. Instead, `assertImage` decodes the resource and compares the pixel at (0, 0) with the pixel from the view's `BitmapDrawable`. That is a loose check: two images with the same corner colour would both pass. Still, it is enough to tell the book, chapter, article and definitions icons apart, assuming they differ at that corner, and that is worth checking. It also assumes the view holds a `BitmapDrawable`.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the last dialog, cast to an `AlertDialog`, and I read the text of its `android.R.id.message` view. For articles, `shadowOf(webView).getLastLoadDataWithBaseURL().data` returns the HTML that was loaded. The tests should pin down the title path growing as levels are entered and shrinking on back, the row labels and icons, and the article text as the user steps to the next and previous article.